Repositories get their Retrofit API service instances through several differently named RetrofitManager calls: create, getServices and createService. The codebase should use one consistent way to obtain a service across every repository, including the collection repository, so readers and new code are not left guessing which accessor is correct or whether the variants behave differently.

In MyCollectionRepo every call (getCollectionList, getMoreCollectionList, deleteCollection, addCollection) asks RetrofitManager.create for its service. Other repositories do the same thing with getServices (OrderDetailsRepo) or createService (SubmitOrderRepo). They all take an API interface class and return something the repo calls suspend methods on. Having three names for one job is the problem. I am settling on getService as the single accessor and moving every repository onto it, this one included. It is probably a cleaner step than keeping aliases, because aliases would leave the inconsistency in place. I still need to check whether the old RetrofitManager methods are removed or kept, and whether any of them caches instances differently from getService.

The call sites keep the same arguments, paging and "MobileAPP" parameters. Only the accessor name changes. The page reset in getCollectionList still runs before the request inside the also block. The other repositories not yet touched have to be swept too, or they may stop compiling. A test should check that getService returns a working proxy for each interface and that repeated calls behave the same.